The response parsers for the feature list and the device list hold their results in variables with throwaway names like `temp` and `tempcount`. That makes the parsing code harder to read and review. They should use descriptive names, and parsing behaviour must stay exactly as it is.

In FeatureListResponseParcel, parsePayload reads one unsigned count byte. It then repeats that many times, building a FeatureInfo each time from a short ID and two flag bytes, and adds each one to a mutable list called `temp` before returning it. The name says nothing about what the list holds. DeviceListResponseParcel has the same shape, with `tempcount` and `temp`. I'm renaming the list to `features` here. The device parser gets `count` and `devices`, which also lines up its count name with the `count` this file already uses.

This is a local rename only. The read order, the repeat bound, the returned list and the public signatures all stay the same. A count of zero still returns an empty list, and the single-byte count still caps it at 255. No other code should be affected, since these are locals. A test should check that a known byte payload parses to the same FeatureInfo entries in order, and that a zero count gives an empty list.